The class holding the SDK's server endpoint constants is named CollectingArbiter. The name is unclear and says nothing about what the class holds. Give it a name that says it holds the union API URLs, so call sites that send requests read clearly.

Network calls go through RequestManager.request with a URL constant taken from CollectingArbiter, except the agreement check, which builds its URL from CollectingArbiter.meetingThreat and sends it through the network StatewideAppalling instead. The init log call in microprocessorMild and the order call to surlyCougar in this class do so. So do the game action reports, the sign request in SignUtil, the update check, the login and role reports, and the backup domain fetch. A reader can't tell from that name that these are endpoint addresses. I'm renaming the class itself to UnionApiUrls. Leaving the old class in place and adding an alias would keep the confusing name alive. Only the class name changes; the field names such as microprocessorMild and surlyCougar stay as they are, so behaviour is the same.

Every reference has to move in the same change, or the build breaks. That covers the fully qualified ones in this class and in RoleReportCallback's retry entity. It also covers the imports in other files, and BackupDomainConfig, which uses the class without an import and is probably in the same package. I'll also search for reflection or string uses of the old name. The real check is that the build compiles. After that, each request should still hit the same URL as before.